In the bind-phone bottom sheet, a successful code send does not lead anywhere: the user stays on the number page with no way to type the code. Once a code is sent, the code-entry page should open over the sheet, carrying the number and country code. It should open once per send, not again whenever the sheet's view is rebuilt.

The sheet never listens for a sent code, so the view model's success path ends at the callback. I'm giving BindPhoneViewModel a LiveData of Resource that it sets on success, and having the dialog observe it with PhoneDialogObserver kind 1. That branch looks up "PhoneVerCodeFragment" and pushes it if absent. The observer still reads resource.data(), though. LiveData hands its last value to every new observer, and the dialog observes with viewLifecycleOwner. So a rebuilt view would see the old success again and could reopen the code page after the user left it. Switching both branches to consumeData() should make each result act only once. I still need to check that Resource has consumeData and that it returns null after the first read.

The kind 1 branch also reads dialog.viewModel().phoneNumber. BindPhoneViewModel has no such field; the number lives in cellphone, so I'm reading that. I'm keeping the read at the moment of success rather than taking the number from the resource, which matches the comment's intent.

A test should check three things. First, a successful send adds one PhoneVerCodeFragment. Second, a second delivery of the same resource, or re-observing it, adds nothing. Third, the arguments hold the current cellphone and countryCode values.